LinearRootBinding and the other binding classes implement an unclear interface, g6.a_2, and no root getter is present. Code that expects a standard AndroidX ViewBinding cannot use them. They should be real ViewBindings that return their typed root, so they work with ordinary binding-aware code.

Today LinearRootBinding implements g6.a_2. Its only public surface is the rootView field and the static bind(View). bind does an explicit null check and casts the root to LinearLayout. Nothing returns the root through an interface. So any caller that takes an androidx.viewbinding.ViewBinding, and probably anything that relies on getRoot(), cannot accept these classes. The sibling bindings (TitleDescriptionBinding, PlayPauseButtonBinding, RecommendedPlayPauseButtonBinding, RadioButtonViewBinding) have the same issue, so I am changing them together.

I will switch the interface to ViewBinding and add getRoot() overriding with a covariant LinearLayout return. Callers then get the concrete type without casting. bind stays as it is, including its NullPointerException and ClassCastException behaviour. In the siblings, the g6.b_2.a lookups become ViewBindings.findChildViewById, and I assume those two calls behave the same. Other users of g6.a_2 probably need a check as well. A test should confirm that getRoot() returns the same instance as rootView and that bind still throws for a null root or a non-LinearLayout root.